The test code repeats the same "unlock the VIP guide" steps in more than one place. GuideListTest has its own private helper for it, and AdNetworksTest spells out the same taps and idle waits inline. I want one shared way to drive this flow. That way the timings and steps stay the same across tests and can't drift apart.

GuideListTest has a private static unlock(DataActivity) helper. It idles 1000 ms, taps row 2, idles 1700 ms, clicks buttonRewarded on the latest dialog, idles 3000 ms and then returns that dialog. AdNetworksTest runs the same sequence by hand, with the same waits, after AppFlow.next(list). The only difference is that it ignores the dialog. If one copy's timings get tuned, the other will quietly go stale. AppFlow already holds the shared test steps: idle, tapRow, latestDialog and next. So I'm moving the helper there as a public static unlock. Its body and its doc comment stay as they are, and all three call sites switch to AppFlow.unlock. AdNetworksTest can just drop the returned dialog.

The steps themselves don't change, so the assertions don't move. GuideListTest still checks the try_again2 text and the hidden button, and AdNetworksTest still checks that row 2 is no longer VIP. While I'm in here, AppLauncher calls idleFor(Duration.ofMillis(7500)) directly. I'll switch it to AppFlow.idle(7500) and drop its java.time.Duration import. That assumes AppFlow.idle takes milliseconds, which matches how the other callers use it. The existing tests are the check. If they all pass unchanged, the shared helper behaves the same as both copies it replaces.